The certificate of completion form has several reliability problems around submission. If the submit call fails or the server rejects it, the screen behaves as if it has already finished. Edits are then no longer saved when the user leaves, and the user cannot submit again cleanly. Some field types lose their values when the form data is built. A failed response with no body shows no error at all. The progress dialog can outlive the screen and cause window leaks. Submitting should not carry over a "send for signing" choice from an earlier action. Local state should correctly record whether the form was submitted.

Right now `callSubmitForm` sets `isFinished = true` before the network call even starts, and nothing ever resets it. `onPause` only calls `saveData(false)` when `isFinished` is false. So once the user taps submit, the local save is skipped for the rest of the screen's life, even if the request fails through `onFailure`, a non-successful response, or `isSuccess()` being false. The user's later edits are silently dropped, and the record stays as if it were finished.

My fix is to set `isFinished` back to false at the top of `onResponse` and in `onFailure`, and to set it to true again only inside the `isSuccess()` branch where `updateAfterSync` runs. That ties the flag to real success and avoids scattering resets across every error branch. I also need to remember that a submit was attempted. I'll add an `isSubmitted` flag, set it in `callSubmitForm`, and have `onPause` pass it to `saveData`. That way a failed submit still persists locally in its submitted state rather than falling back to a draft. The submit button already calls `saveData(true)` before submitting, so this keeps `onPause` consistent with that intent.

The submit path also shares `formSubmitRequest` with whatever sets send-for-signing. I'll explicitly call `setSendForSigning(false)` before a normal submit so a stale true value can't leak in. In the earlier response handler, the outer `if` has no else branch, so some failures produce no feedback while `loadExistingLocalData()` still runs. I'll add an else that shows the general something-went-wrong toast, matching the inner branch. In the field-to-object conversion switch, the `default` case leaves `obj` unset. Field types not listed explicitly therefore lose their value, so the default should use `item.getFieldValue()`. I should check that no listed type was relying on the null.

For the dialog, `onDestroy` will dismiss and null out `myProgressDialog` if the activity is destroyed while a call is in flight. I'll set the owner activity right after construction and only clean up when the owner is this activity. `dismissDialog()` probably guards against a non-showing dialog, but I should confirm it tolerates a null reference. The Retrofit callbacks may fire after destroy and call `dismissDialog()`, so that path needs a null check too.

Tests should cover these cases. A failed or unsuccessful submit followed by pausing should still save, with the submitted flag. A successful submit followed by pausing should not save again. Unlisted field types should keep their values. Submit should always send send-for-signing as false. Rotating or finishing during a request should not leak a window.